Deletion events for favourites and the shopping cart are tagged with a bare "DEL" string. Every publisher and subscriber retypes that literal. A single typo would make a subscriber silently ignore deletions. The action should come from one shared definition on the event types so all sides stay in sync.

In ExploreView, both onEventMainThread handlers check "DEL".equals(event.action). The CollectEvent handler clears isFavorite on the matching ExploreGoods, and the ShopCartEvent handler clears isAddShoppingCar. The same literal is set by the publishers, SPCollectListActivity and SPShopCartFragment, and checked by HomePageFragment and SPProductDetailActivity. Nothing ties these copies together, so a mismatch would go unnoticed until a view failed to refresh. I'll define one constant, ACTION_DELETE, on AppEvent next to the event classes and use it everywhere. I keep the constant-first equals call so a null action still fails the check quietly, with no exception.

Every site has to switch in the same change, and so does the comment in ExploreView that names "DEL". I'll also need to grep the rest of the project for other uses of the literal. The MeTest assertion on the posted action should compare against the constant. Its goods-id checks stay as they are.